In SettingsRepository the names are misleading. The field holding the phone-number DAO is called settingsDao. The public method observeSettings returns a flow of the selected PurchasedPhoneNumber, not settings. Callers and readers should see from the names what they actually get.

Today the repository stores database.getPhoneNumberDao() in a field called settingsDao. It exposes observeSettings(), which returns Flow<PurchasedPhoneNumber?> from the DAO's observeSelectedNumber(). saveRename also goes through settingsDao. Nothing here deals with settings as such. The name just follows the class name, so anyone in SettingsViewModel reading observeSettings() could expect a settings object rather than the selected number. This is a pure rename with no change in behaviour. I'll name the field phoneNumberDao and the method observeSelectedNumber, matching the DAO method it wraps. I'm not renaming the whole class, because that would spread much further than this confusion calls for.

Every call site has to move with it. SettingsViewModel calls repository.observeSettings() inside viewModelScope.launch, and there may be others in tests or elsewhere, so I'll search the project. The KDoc on saveRename names observeSettings and needs updating too. I'm leaving the duplicate-collector behaviour in the view model alone. Existing tests should only need the new name. One worth keeping checks that a rename of the selected number comes through the observed flow.